In the update check in MainActivity, the variable that holds the version scraped from the Google Play page is named ourVersion, while the installed app's version is currVersion. The name suggests the local version, which makes the comparison and the log line easy to misread. Rename it so it clearly means the store version, without changing how the update check behaves.

Right now the response handler parses the Play Store page with Jsoup, takes the text of the element after the div containing "Current Version", and stores it in ourVersion. It compares that to packageInfo.versionName in currVersion, logs both through AppLogger.config, and calls showUpdateDialog when the store value is non-empty and differs. The problem is only naming. "ourVersion" reads like the app's own version, yet the log format labels it GooglePlayVersionName and puts OurVersionName in parentheses for currVersion. That mismatch invites someone to swap the arguments or flip the comparison.

I'm renaming the local to storeVersion everywhere it is used in this lambda: the declaration, the assignment, the log call and both conditions. It is a purely local rename, so nothing outside the handler should be affected, and I'm leaving currVersion alone. The existing comments already describe behaviour I'm keeping. Joined multi-match text is used as-is, an empty result shows no dialog, and any difference, not only a newer store version, triggers the dialog. A test, if one exists, should still show the dialog only when a non-empty store version differs from versionName.